When the My Cards screen fails to load because the network is unavailable, nothing visible happens: the retry hook is empty, so the user is stuck with no feedback and no way to try again. The screen should show the app's no-signal screen with a retry option, the same way other screens do.

Today MyCardsFragment implements MyCardsView, but its showRetry() has an empty body, so when the presenter signals a retry-worthy failure, the user sees nothing. The app already has a NoSignalFragment whose constructor takes the view to refresh on retry. Its constructor is now typed as LoadDataView rather than RefreshableView, so any screen contract built on LoadDataView can be passed straight in. I'm wiring the same behaviour into the other screens' showRetry() too, including ChangePINFragment, HomeFragment and MainActivity, so MyCardsFragment should follow that pattern rather than invent its own dialog or inline error state.

The fix is to push new NoSignalFragment(this) through PaybackFragmentManager.addFragment with the back-stack flag set to true, which needs both imports. This relies on MyCardsView probably extending LoadDataView, and I still need to confirm that. A test should check that calling showRetry() on MyCardsFragment adds a NoSignalFragment that holds this fragment as its view, so that retry reloads the cards.